The background contact sync task no longer builds against the reworked core model. The Project interface, the store and the user-info object now use different names and accessors, and the sync task still calls the old ones for reading the local contact list, the server id, the display name, the dirty flag, deletion and name updates. The sync behaviour itself should stay exactly as it is: push new, changed and deleted entries to the server, then reconcile with the server's list. It just needs to run against the current model again, the same way the sharing wizard screens were updated.

Today ContactSyncTask works in two passes. First it walks the local contacts. An entry with no server id that isn't deleted gets a ContactCreateRequest, built from the folder's user id or, for an album, from its email. The album case is skipped when the email is the signed-in user's own. Deleted entries are removed on the server and then dropped locally when the code is 0 or 410, or dropped straight away if they never had a server id. Second, it fetches the server list. It drops local entries whose id is missing from that list, adds unknown server entries as member or email contacts, and reconciles known ones. That means pushing locally modified entries, pulling name or email changes, and turning an album into a member entry when the server reports a user id.

The trouble is that every model call it makes has been renamed. The Project interface now exposes getDisplayName, getServerId/setServerId, delete, updateName and isMustSync/setMustSync. None of the old getName, getContactId, markDeleted, update or isModified/setModified exist any more. The store hands out an address book instead of a contacts collection, and the user object is now a user-info object. So the task simply has to be moved onto those names, with its logic left alone.

I'm doing a direct rename rather than keeping the old names alive through a small adapter. The interface has already been reshaped, and the sharing wizard classes are being moved to getDisplayName, getUserInfo and friends too. A shim for this one class would leave two vocabularies for the same concept. Nearly every mapping is one-to-one. Contacts enumeration becomes the address book's entry enumeration, remove becomes removeEntry, lookup by id becomes lookup by server id, and addUser/addEmail become the member and contact entry adders. The one I want to be careful with is the contact-list request. It used the user's id and will now take getWebspaceId from the user info. I probably need to confirm that this is the identifier GetContactsRequest expects, because a wrong id there would quietly return an empty or foreign list, and the second pass would then delete every local entry that has a server id.

Things that stay as they are: the server-side names on ContactListResult and ContactResponse (getContactId, getFullName, getEmail, getUserId, isDeleted), Album.getEmail and Folder.getUserId, the 0/410 success check, the busy signal on create failure, and the guard that skips updateName on entries already marked deleted. The task still removes entries from the address book while enumerating it, just as it did with the old collection. Whether getEntries tolerates that is worth a look in the address book implementation, but I'm not changing the pattern here.

The other callers of the renamed store and Project methods have to move too. The share wizard steps are already being updated. Anything else still calling getContacts, getUser or the old Project methods needs the same treatment before the build is clean.

A test should use a fake address book and stubbed requests and pin down the sync rules. An entry without a server id gets created and receives the returned id, unless it is an album carrying the user's own email. A deleted entry is removed locally after a 0 or 410 from the server, or immediately if it has no server id. Local entries absent from the server list are dropped. A must-sync entry is pushed and its flag is cleared only on success. A differing server name triggers updateName only for non-deleted entries. A server-deleted entry causes delete on the local one, and an album that gains a user id is replaced by a member entry.